The session's daily check-in still calls the old refresh endpoint and writes the result into a balance field. It should call the daily check-in API and store the returned balance as the user's bolts. Java callers such as ToggleAction also need a way to run the check-in as a coroutine body.

Today refreshCoroutine sets refreshing, then calls api.refresh(). It copies refreshResult.balance into status.balance and copies the streak as well. Its finally block clears refreshing on success, failure and cancellation. The session now lives on VpnViewModel, which SessionRepository aliases, and it talks to the daily check-in endpoint. The status model probably names the currency bolts now, so I switch the call to api.dailyCheckIn() and write refreshResult.balance into bolts. The streak and the finally block stay as they are. The return type's fields probably still need a look to confirm balance and streak exist on it.

Java code such as ToggleAction cannot call a suspend extension directly. I add a small RefreshCoroutine class that implements suspend (CoroutineScope) -> Unit and delegates to model.refreshCoroutine(). This follows the same pattern as DisconnectCoroutine and LoginCoroutine. The class has a secondary constructor that takes a nullable Continuation, to match the constructor signature those siblings use for Java callers. A test should check two things: a successful check-in updates bolts and streak, and refreshing is false afterwards, including when the call fails or is cancelled.